Our Glide request manager subclass overrides methods under single-letter names (C, g, l, m, p, w) and reads fields named d and f. None of these match Glide's public RequestManager API, so the class doesn't line up with the library it extends. Callers can't use the familiar asBitmap, asDrawable, asGif, asFile and load entry points and get our typed builder back. I want this class to override the real Glide methods under their real names, so it compiles against the library, keeps its typed return values, and reads like ordinary Glide code.

The class extends RequestManager. Its setRequestOptions-style hook is named C. It passes GlideRequestOptions instances through unchanged and wraps anything else in a new GlideRequestOptions via apply. The as(Class) override builds a GlideTypedRequestBuilder from fields called d and f. The g, l, m, p and w overrides cast the superclass result to the typed builder. The names are unclear and don't correspond to Glide's API. The @Override annotations only hold if the superclass uses those same short names. So this file is tied to a parent that neither callers nor the library's documentation recognise.

The fix is to rename each override to the Glide method it stands for. C becomes setRequestOptions, g becomes asBitmap, l becomes asDrawable, m becomes asGif, p becomes asFile, and w becomes load(Object). The super calls get the same renames. In as(), d and f are probably RequestManager's protected glide and context fields, so I'll reference those directly. I'm keeping the method bodies as they are: the instanceof check and the wrapping in setRequestOptions, and the generic casts in the as* and load methods. Only the names change. I don't want a behaviour change mixed into a rename.

This can't be done in isolation. GlideTypedRequestBuilder and GlideRequestOptions use the same kind of short names (p0, q0, c, d, j and others), and those need the matching real names. Call sites such as NftShareView need to move to Glide.with, load, listener and into, with the real imports. Other callers of this class probably still use w or g and need a look across the project. Any method I rename here that doesn't exist under that name in the parent will fail at @Override, which is a useful check.

A test should cover three things. First, load(model) and asBitmap, asDrawable, asGif and asFile return GlideTypedRequestBuilder of the right type. Second, as(Class) produces a builder bound to this manager. Third, passing a plain RequestOptions to setRequestOptions leaves the manager holding a GlideRequestOptions, while a GlideRequestOptions passed in goes through unwrapped.